Several Robolectric screen tests open a programme's detail page by handing the home screen a program_detail navigation action and catching the activity it starts. The same three steps are copied into each test class: drain started activities, handle the action, settle and take the intent. This is noisy and easy to let drift. Every test should open a programme page in one shared way, through the common screen-test base.

Today DetailTemplateActivityTest, in anUnknownProgramsPageShowsTheError and in openFavoriteButton, drains shadowOf(app).nextStartedActivity until it is null. It then builds an Action("navigation", …, urlToCall = standIn.baseUrl() + "v2/programs/<id>", template = "program_detail"), handles it on home, and passes settle(3_000)!! to open(DetailTemplateActivity::class.java, …). SeasonPersonPagesTest, ProgramHeaderRecordTest, SeasonHeaderRecordTest and VideoHeaderViewTest repeat the same sequence. Draining first matters. Otherwise an activity the home started earlier could come back in place of the programme page. I'd rather move the whole sequence into StandInScreens than wrap only the Action building. The drain, the handle and the settle belong together, and returning the Intent keeps each call site's open(...) unchanged.

I'm adding a protected programPage(home: Activity, id: String): Intent to StandInScreens. The base then needs the Action and handle imports. Each test calls programPage(home, "999"), "801", or whatever id it uses. Their now-unused imports go: Action and handle everywhere but VideoHeaderViewTest, which still handles a logout action, and shadowOf in the classes where it was only used for the drain. DetailTemplateActivityTest keeps its shadowOf import, which may still be used elsewhere and needs a look. In VideoHeaderViewTest I'm also adding idle() after the re-sign-in settle. Per the comment I'm putting there, a screen the home opens can end settle early, before the sign-in's user data has loaded. The tests themselves pin this down: each should still reach its page, the 404 request for programme 999 should still be recorded, and the header buttons should still be found.